The segmented input reader is hard to read. Every place that opens a segment builds the resource path through a verbose string-building chain. In the seek logic, the segment index is held in a local called `jumps`, which describes it poorly. Several delegating methods still use placeholder parameter names such as `arg0`, `arg1`, `arg2` and `_advance`. I want the class to read clearly, with meaningful names and simple path construction, so it is easier to maintain and review. Behaviour must not change at all: the same resource paths are opened, and seeking, reading and skipping work exactly as they do now.

Today the class opens segment resources in four places: the constructor's length-counting walk, the reset that builds the `ChainedInputStream`, and both `seek` and `nextSegment`. Each one builds the path with `new StringBuffer(String.valueOf(basePath)).append(...).toString()`. The result is always the base path followed by a slash and a segment number, and the first segment is written out as "/0". The seek method works out which segment holds `pos` as `(int) (pos / totalLength)` and stores it in `jumps`. That name suggests a count of hops, but the value is used as the target segment index and as the suffix of the resource path.

I plan to replace each buffer chain with plain concatenation: `basePath + "/0"` and `basePath + '/' + index`. The compiler produces equivalent building code for this, and it says directly what the path is. One edge case needs care. Concatenation evaluates left to right, so the expression must begin with `basePath`. If it began with `'/' + segment`, the char and int would be added as numbers. Keeping `basePath` first makes the char append as a slash. A null base path also behaves the same, because both forms render it as "null". I will rename `jumps` to `segment`, since the comparison with `segmentIndex` and the assignment to it then read naturally. The reopen condition, the `seek = pos % totalLength` computation and the position update stay exactly as they are.

The delegating methods get descriptive parameter names. `readFully` takes `buffer`, `offset` and `length`, `skipBytes` takes `count`, and `advance` takes `count`. These are parameter names only, so callers are unaffected. The other platform-check class probably needs the same treatment as a companion cleanup: its log line uses the same buffer idiom, and its `supported` flag is vague enough that renaming it to say what it detects helps. Any readers of that flag elsewhere would need updating, which still needs a check across the project.

Since this is meant to be a pure refactor, a test should confirm that the opened paths are unchanged. Opening a segmented input should request base + "/0". Seeking into a later segment should request base + "/" + n with n as a decimal number, not a shifted character code. Reading across a segment boundary through `nextSegment` should produce the same bytes as before. Seeking backwards within a segment should still reopen it.